When a shop is opened with a postId that has no shop record, the shop screen is left behind its loading dialog and gives no feedback at all. It should close the loading dialog and show the same "상점 위치정보를 확인할 수 없습니다." toast that a shop without a position already gets.

In ShopMainActivity, the response handling only acts when a shop record comes back for the postId. With no record, nothing happens: the loading dialog probably keeps showing, and no toast or map marker appears. The test for an id like "999" checks only the latest toast text, which is probably the one left over from the earlier "103" case. I mean to add an else branch to that record check that calls loading.dismiss() and shows the same long toast as the no-position case. To the user, a missing record and a missing position look the same, so one message fits both, and I am not adding a new string for it.

The test should not trust getTextOfLatestToast on its own. It should record ShadowToast.shownToastCount() before opening "999" and assert exactly one more toast afterwards. It should also check that the map views stay empty and that ShadowDialog.getLatestDialog() is no longer showing.